Every worker test class repeats the same setup by hand: it starts a mock backend server, opens an in-memory database, and writes an @After method to close both. When the teardown drifts or someone forgets it, servers or databases leak between tests. The worker tests should share one setup and teardown so each new test gets it right without copying code.

Right now the CO2 synchronisation test declares its own `server` (a started MockWebServer) and `db` (from `database()`). It also has a `stop()` method marked @After that closes the db and shuts the server down. The heating, water, manual meters, notifications, initial event, spot price and in-app message tests repeat the same fields and teardown. I want one abstract base class next to `ShadowWorkerApplication` and `database()` in the shared test utilities. It holds `server` and `db` as protected fields, and an @After method closes the db and then shuts down the server, in the same order the copies use now. Each test then just extends it.

Fields in the base class are initialised before the subclass body runs. So properties like `co2`, which read `server.apiV()` and `db.co2Dao()` at construction, still see ready objects. I keep `logger` in the subclass because it is specific to each test. I also drop the now-unused MockWebServer and After imports from every converted file. A rule-based approach such as a TestRule would work too, but a base class keeps the `server` and `db` names the tests already use. The existing tests passing unchanged is the check that nothing broke.